The MessagesDao interface has parameter names and Javadoc that misdescribe what the methods take. find and updateStatusWithParams talk about task ids, gateway external ids and dates. Readers and implementers are misled about what to pass. The contract should describe the actual arguments, and the single-letter message parameters should be readable.

Right now updateStatusWithParams names its last two arguments gatewayExternalId and date. Its Javadoc says it records the gateway's external id and a date. find takes taskId and gatewayExternalId and claims to look up by task id and gateway id. The intended meaning is different. The status update carries a description and an optional update time. find matches on a phone number plus the gateway's message id. Since an interface's parameter names and docs are, besides its types and annotations, the only contract implementers see, the mismatch probably leads callers to pass the wrong values. I'll rename the parameters to description/timeUpdated and phone/messageId and reword both comments. I'm not touching the types or adding methods, because the signatures themselves already fit the real use. I'm also renaming m to message in setMessage and updateMessage.

The "when given" wording implies timeUpdated may be null. I should check whether implementations actually tolerate null there. Parameter names don't affect Java callers. The implementing classes still need a look so their names and any SQL mappings or named parameters line up. A test should pin down that find matches on phone and message id together and still returns null on no match.